The generated rule-method sources for PMML Drools models, such as the scorecard rules in elrimex.simplescorecard and the tree rules in testtree.samplemine, still compute a pattern bit mask for the $statusHolder pattern on the "status" property. Nothing reads that mask, because reactivity is already declared on each pattern. The leftover calls clutter the expected sources, pull in an unneeded import, and make the references drift from what the executable model generator emits now. The expected generated sources should match the current output: no unused bit-mask computation and no stale import, with rule behaviour unchanged.

Right now every rule method in this class declares the $statusHolder variable through declarationOf with the KiePMMLStatusHolder metadata instance. It then builds a local mask_$statusHolder by calling getPatternMask on that same metadata with "status". The method goes on to build the rule, starting with pattern( var_$statusHolder ). The local is never passed into the rule builder, so it is dead weight. The static import of org.drools.model.BitMask.getPatternMask is there only to support those locals.

The reason for this is that these are reference sources for generated code, and the generator probably no longer emits pattern-mask locals. Property reactivity is expressed directly on each pattern instead. The companion tree-model file shows this clearly: its pattern builder already carries D.reactOn("status"), while a bare BitMask.getPatternMask call sits before it and its result is thrown away. If the references keep the old form, they stop reflecting what the model compiler produces, and anyone comparing against them is misled.

I am going to delete the mask lines from each of the five rule methods, _input1Score, _input1Score_0, _input1Score_1, _input2Score_0 and _input2Score_1, and drop the getPatternMask static import. I could instead keep the masks and feed them into the patterns so they become "used". That would duplicate the reactOn declarations and move the file further from current generator output, so removal is the right call. The variable declarations, the rule names and the pattern construction all stay exactly as they are.

There is one edge case to check. The file also has a static import of Rules075d1a9a17174828b8f79cd2ba47f1cb.*, and the method bodies may depend on it. I have to confirm that getPatternMask is not reached through any other path, and that no remaining line in this class refers to BitMask. Once all the locals are gone, the import would be unused, or it would break compilation under strict checks if left half-removed. The same cleanup applies to the tree-model class. There I need to remove both the expression-statement calls and its plain import of org.drools.model.BitMask, while keeping Index, Rule and RuleItemBuilder, which are still in use. Other generated reference sources across the project probably carry the same pattern, so they need a look as well.

Because the masks were never consumed, runtime behaviour should not change at all. Each rule still matches the status holder with the same reactivity. The generated rule classes must still compile with the imports that remain.

For testing, the existing PMML Drools model tests are what matter here. For the scorecard, a test should pin down that evaluating the simple scorecard still produces the same scores once the stripped rules are compiled, with input1 and input2 contributions landing in the expected branches. For the tree model, it should pin down that the same leaf is reached for given humidity and temperature values. A compile check over these sources also confirms that no dangling reference to BitMask or getPatternMask is left behind.